In ChannelListActivity, the fields holding the activity reference and the application context are called activity2 and appContext2. In FavoriteListActivity, the activity reference is activity3. The numeric suffixes tell a reader nothing, and they make the two screens look as if they are built differently when they do the same thing. They also sit awkwardly beside the plain appContext that FavoriteListActivity already uses. These fields should have plain, consistent names so the drawer activities read alike and are easier to maintain. Behaviour must stay exactly the same.

In ChannelListActivity, activity2 is set to this and appContext2 is set to getApplicationContext() during setup. They are then used in seven places. The analytics page-visit log and the network check and ad banner in onResume use appContext2. setTitle("Channel List") and the two Navigator calls that open the YouTube or ExoPlayer screen from the item click use activity2. FavoriteListActivity does the same with activity3, but its context field is already named appContext. The suffixes carry no meaning; the only effect is that the two classes look different for no reason.

I will rename to activity and appContext in both classes. I could remove the activity field and write ChannelListActivity.this inside the click listener, since that is the only place where an outer reference is really needed. That would be a bigger change, though, and the other uses of the field would change too. A plain rename keeps the structure and stays mechanical. Each class declares its own private fields, so the same names in two classes do not clash. I still need to check whether BaseDrawerActivity declares a field or accessor called activity or appContext. If it does, a field in the subclass would hide it, and the subclass would silently use its own copy instead of the base one.

Every use has to be renamed. A missed one would fail to compile rather than misbehave, so the compiler catches the job. In FavoriteListActivity, activity3 appears where it is assigned and in both Navigator calls. Inside the anonymous click listener, the bare names refer to the outer fields. That stays true as long as the listener type does not declare members with the same names, which is worth a quick look. Nothing about behaviour changes, so no new test is needed. The existing tests that tap an item and check which player opens, with the channel list passed along, should still pass.